In batch card capture, the gallery import button (btn_more) sits over the camera's top bar instead of below it, where the camera's own More control normally stands. The Done button also wraps "Done (1)" onto two lines once a card has been captured. Both make the capture screen look broken. The gallery button should sit beneath the top bar, and Done with its count should stay on one line.

The batch test in CardFragmentTest already drives the capture activity. It feeds a shutter frame through batch.onPreviewFrame, taps btn_next, feeds a second card, and finishes with btn_done. It checks the resulting images but nothing about layout, so both faults get past it. The gallery button reuses the btn_more id but is probably placed in the layout without regard to control_panel3_layout, the camera's top bar, so it lands over it. The Done label grows to "Done (1)" once there is a captured card, and its width probably allows wrapping. The fix belongs in the capture layout and the view setup, which I still need to look through. The button should be positioned under the top bar rather than given a hard offset that breaks on other screen sizes, and Done should be held to a single line.

The test should pin down both results. I compare window locations from getLocationInWindow. The gallery button's top must be at or below the top bar's top plus its height. After the first frame I idle the main Looper, because the count update is probably posted, and then require btn_done's getLineCount to equal 1. The count must be checked after a frame is taken, since "Done" without a count fits either way. The new checks also need the assertTrue and TextView imports.